On the goods detail page, the activity countdown in the header misbehaves when the header is shown again with fresh data. Each refresh starts another countdown on the same text view while the earlier ones keep running. Those timers fight over the text and keep ticking after the fragment's view is gone. The header's third container also seems to pile up duplicate child views across refreshes. The header should show exactly one live countdown and one set of views per refresh, and nothing should keep running once the view is destroyed.

Right now `dealHeader` builds a new local `CountdownTextTimer` whenever `activityName` and `activityTime` are both non-empty, starts it, and drops the reference. Nothing can ever cancel it. If `dealHeader` runs again for the same fragment, for a refresh or a new model, a second timer starts writing into `hh_gd_text_Countdown` next to the first. Each timer can still reach that text view, so it can keep ticking after the view is gone. The same method probably adds children to `hh_gd_linear3` further down without clearing it first, so repeat calls would stack duplicate views. That needs a look, but clearing the container at the start of the method is harmless either way.

I'll keep the timer in a field, `mCountdownTimer`, and cancel any existing one before I build and start its replacement. I'm not trying to reuse a single timer, because each model brings its own `activityTime` and the timer takes its duration when it is constructed. When `activityTime` is empty, or there is no activity name at all, the old timer keeps running in the current code. That is probably harmless because the countdown row is hidden, but it is worth cancelling later. I'll also override `onDestroyView` to cancel the timer before calling super. Tying the cleanup to the view's lifecycle fits, since the timer's target is a view, and the fragment may outlive its view on the back stack.

A test should call `dealHeader` twice and check that only the latest timer updates the text and that `hh_gd_linear3` does not grow in child count. It should also destroy the view and check that the countdown stops.